The tunnel task runner has leftovers that make it hard to read. Several switch branches read the service's current state into a local `tunnelState` and never use it. The variable holding the last recorded success in the probe-failure path is named `runtime`, which says nothing about what it holds. Cleaning this up should leave behaviour unchanged.

In `VpnServiceTask.run`, the refresh branch, both restart branches and the default stop branch each start by copying `BrileraVpnService.currentState` into a local `tunnelState`. None of them reads that local before calling `refresh`, `restartTunnel` or `stopTunnel`. I'll drop those reads. They are plain static field accesses, so removing them should not change behaviour, although I still want to confirm `currentState` isn't a getter with side effects. In the probe-failure path, the `SeedRandom` local called `runtime` holds `service.seedRandom`, whose `seed` marks the last recorded success. Renaming it to `lastSuccess` makes the guarded comparison readable. A seed at or below zero, or `now >= seed`, is a valid window, and `seed` is read only when `now >= 0L`. A rename is enough, and the comparisons stay exactly as they are.

The sibling `VpnServiceTask2` gets the same treatment: unused state reads are dropped and the `z` flag becomes `noTunnel`. No tests need to change. A test that drives each action code through `refresh`, `restartTunnel` and `stopTunnel`, plus the seed-window boundary at `now == seed`, should still pass unchanged.